Calling isServiceDateSupported or updateServiceDate on a robot whose config map object has not been set throws a NullPointerException. The support check should just report unsupported in that case, and the update should quietly do nothing, rather than crashing the caller.

Both methods in BaseRobot start by calling mConfigMap.getConfigMap() with no check on mConfigMap itself. The code after that call already expects configMap to be null sometimes. isServiceDateSupported returns false when it is, and updateServiceDate skips storing anything, as its comment about "no map loaded" describes. That handling never gets a chance to run when the holder is missing, because the dereference throws first. The smallest fix is to guard the holder where the local is assigned: use null for configMap when mConfigMap is null. That sends the missing-holder case down the null-map path that already exists. The later mConfigMap.get("service_date.year") in isServiceDateSupported only runs after configMap != null, so it cannot be reached when mConfigMap is null.

I could throw a clearer exception or initialize mConfigMap eagerly instead. But these methods are already written to fail softly, and changing how the field is set up would affect other code that still needs a look. Tests should check three things with mConfigMap null: isServiceDateSupported returns false, updateServiceDate returns without throwing, and the behaviour with a real map stays the same.